When I pull to load earlier matches and the response includes more matches for the day the schedule already starts with, those matches appear above that day's header instead of under it. Each day should keep a single header with all of its matches beneath it. Otherwise the list looks broken and matches seem to belong to the day before.

On an earlier-days load (direction "1"), the fragment skips the date row for any response date equal to matchList.get(0).getDate(). It then prepends all the new rows. The existing first row is that day's header, so the continuing day's new matches land in front of it. The header ends up sitting between the day's earlier and later matches. I want every date in the response to get its own row again. Then, just before the prepend, if the current first row has the same date as the last new row, I drop that old first row. The day's fresh header sits above all its matches. Inserting the new matches after the old header instead would need awkward index bookkeeping and would break the simple prepend.

The scroll call to items.size() stays as it is. After removing the old header, that index lands on the day's first previously shown match, so I only update the comment. Like the old code, this assumes matchList is not empty. I should probably also check whether items can be empty at that point, because the new code reads its last element. The test should start on the first page and scroll to the top. It then pulls to refresh with a stub that returns one match on the first row's date. It must assert exactly one extra row, one header per day, and that the new match sits at index 1, directly under the header.